Several local names in the router access and parser code are misleading. One example is a response variable in the MitraStar 5 GHz Wi-Fi toggle called "picoResponse" that actually holds the 5 GHz basic configuration page. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In the MitraStar method that enables or disables 5 GHz Wi-Fi, the code sends a GET to routerUrl plus WIFI_5G_BASIC_CONFIGURATION and stores the reply in picoResponse. It then takes the first element of HguWebParser.mapSessionKeyFromAdvancedWeb on that body as the session key for the POST to WIFI_5G_CONFIGURE. The name "picoResponse" tells a reader nothing about which page was fetched, and it is unclear what "pico" refers to here. I'll call it wifi5gBasicResponse, after the constant it comes from. That is clearer than a generic name like "response", which would also collide with the existing Response variable holding the POST result.

This is a pure rename inside one method. The request, the parameter string and the session-key extraction stay exactly as they are. The same cleanup happens in related classes, such as mapBlockedMaps becoming mapBlockedMacs and paramsToPostForWhateverToChange becoming postParams, so call sites there must be updated together. No new test is needed, and existing behaviour should stay identical.